Several methods in ResetSchlagModel, and in related classes, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the values directly so the code is tidier, with no change in behaviour.

In ResetSchlagModel, areCurrentFeaturesOverlapping calls topology.isOverlapForSchlagReset with schlagFeatureStore, the cast default geometry and the feature ID. It keeps the boolean in a local called result and returns it. That line also has odd leading and trailing whitespace. getVorjahrSchlag likewise puts it.next() into vorjahrSchlag inside the try-with-resources and then returns it. Neither local adds a name that tells the reader more than the call itself. Returning the expressions directly is the plain fix. I keep the comment that only the first match is used, since that is still true. Returning from inside the try block still closes the iterator.

The same pattern appears in AbstractInfoLogFile, CompositeBanner, AntragErstellenDialog and IvkGISConfigFiles, so I clean those up together. There most of the path getters just concatenate strings and return them. Behaviour must not change, so the existing tests should pass untouched. Argument order and evaluation order stay the same. If there is no match, it.next() fails just as it did before.